The patrol position list opens its tip popup through a size helper with an unclear name, `b_2.a`. That makes the offset hard to read and keeps the adapter tied to that name. The code should use the utility library's readable dp-to-pixel helper. The popup must still drop down about 61 dp to the left of the tapped view.

In `PatrolPosAdapter`, the click handler builds `TipPopupWindow` on first use from `item.standard`. It then calls `showAsDropDown(v, b_2.a(-61.0F), 0)`, so the popup sits at a horizontal offset of -61 dp converted to pixels. The name `b_2` says nothing about what it does. `PointNumAdapter`, `TipPopupWindow` (its 140 dp width) and `MoreWindow` call the same helper, so all of them move to `SizeUtils` together. That keeps any stray reference to `b_2` from breaking the build. I am switching to `SizeUtils.dp2px` rather than writing a local conversion because the library already provides it and the other files use it. The adapter only needs its import and the one call changed.

The argument is negative, so I should check that `dp2px` keeps the sign and rounds much as before; I expect it probably does. A test should pin down that on a known density the popup's x offset equals -61 dp in pixels and the y offset stays 0.